Three battle behaviours are wrong. The advantage check lets lower tiers fall through into the next tier's case, so a unit can count as beating tiers it should not. When a round starts, fighters on the smaller side are not reliably paired with an opponent that targets them back: some share an opponent or are left unmatched. A unit walled in on all four sides gets a move destination that is not its own cell. Each tier should beat exactly one other tier, every smaller-side fighter should have its own mutual opponent, and a boxed-in unit should stay where it is.

In BattleAi.hasAdvantage, the switch on the attacker's tier has no break after cases 1 to 4. A failed check in one case falls into the next case's check, so a tier picks up the next tiers' matchups as well. Tier 5 is last, so it already behaves. The existing test only covers the archer, which is why the bug went unnoticed. Adding a break after each case keeps the one-to-one table the switch is meant to encode. I'll widen the test to the soldier too: it should beat the unit it is meant to beat and not a unit from a neighbouring tier.

Critter's round setup has two faults. The outward search pairs a fighter only with a neighbour whose target is already non-null, which is backwards. The fallback nearest-alive scan also stores j in distance instead of |bodyCounter − j|, so the "closest" comparison uses the wrong value. Fixing both gives mutual pairs. Each critter also needs its index set at construction, because the straggler scan depends on it. That scan stops as soon as either end is reached, when it should keep going while either end is still in range. There is also no early return when no shot origin was found. The test should run many rounds with a seeded Critter.random and alternate which side has fewer fighters. For every living fighter on the smaller side it should assert that fighter.target.target is the fighter itself.

In MovePlanner, chooseFarthestTile and chooseNearestTile start their result at range, range. That is meant to be the centre, but it is a search radius and not the unit's cell. When no reached tile qualifies, the unit is sent to the wrong coordinates. The result should start as the unit's own centre cell.

The walled-in test places the soldier at 5,5 and makes all four neighbours impassable. It centres the board on the soldier and runs scanSkills. It should then find core.turns.cellX and cellY both equal to 5. Placing an enemy far away makes the planner actually look for a move rather than an attack.